In the fast reader bottom sheet setup, the lambda parameter for the non-null context has the awkward name `context2`. It should read simply as `context`, so the setup block is easier to follow. The fragment's behaviour must stay exactly the same.

Inside FastReaderFragment, the setup wraps its work in `context?.let`. It names the non-null value `context2` and passes it to FastReaderAdapter and SmoothScrollLayoutManager. The suffix is unclear and adds noise. My guess is that it was meant to avoid clashing with the fragment's own `context` property. Inside the lambda, though, a parameter named `context` simply shadows that property, and the non-null value is exactly what we want there. So I'll rename the parameter to `context` and update its uses in the adapter and layout manager constructors. Dropping the explicit name and using `it` would also work, but there are nested lambdas here, such as `arguments?.also { bundle -> }`, and an explicit name reads better than `it`.

The only risk is some other reference inside the lambda that means the nullable fragment property rather than the parameter. Now both resolve to the same non-null value, so nothing changes. The compiler may warn about name shadowing, which is acceptable. No other files need touching, and no new test is needed. A smoke test that opens the fast reader and checks that the list renders would be enough to confirm nothing broke.